The images mapper in the collection adapter no longer fits the models it is built against. The Images model its callers read, such as `images.landscapeUrl` in the short-form adapter, uses different field names from the ones the mapper sets. The incoming image entries and the render hint also expose their data under different properties from the ones the mapper reads. So the mapper does not compile. It needs to follow the current models again while every image area still lands in the same output slot, with the same fallbacks and suppression rules, so rails, tiles and detail pages show the same artwork as before.

Today `mapImages` turns a list of images into a lookup keyed by area and fills an `Images` object. It sets fields named `landscapeHero`, `logo`, `squareSearch`, `miniHeroType1`, `channelLogoLight`, `r169` and so on. `buildMap` reads `image.area` and `image.url`, and `resolveOrientation` reads `renderHint.value`. Other code reads `images.landscapeUrl`, so the `Images` model is probably already using URL-suffixed names. The image and render-hint types probably now expose `type` and `orientation` instead. The mapper is the part left out of step.

I want to keep every area key string and every fallback exactly as it is and only change what each one is written to. "landscape" falls back to "tile" for `landscapeUrl`. Title art tries "titleArt" then "titleArt169" and is emptied when `ignoreTitleArt` is set. The poster tries the orientation key, then "poster", then "portrait", unless `ignorePosterUrl` is set. Some mappings are easy to get wrong. The light logo URL goes to `channelImageUrl` and the dark one to `channelImageUrlAlt`. "landscape" fills `defaultUrl` as well as `landscapeUrl`. "scene34" goes to `portrait34Url`. "midsize" goes to `midsizeUrl`. "16-9" and "16-9-SERIES" go to `linear169Url` and `linear169SeriesUrl`. Also `backgroundUnFocusUrl` has a capital F, unlike `backgroundFocusUrl`.

I could put a thin adapter or extension properties between the mapper and the model that keep the old names. That adds a second naming scheme that readers would have to translate. Renaming the arguments directly is simpler, and the model's names describe the contents better.

`buildMap` now reads `image.type`, which may be nullable, and the URL may be nullable too. So the lookup type becomes `Map<String?, String?>`. Every read already ends in `.orEmpty()`, so a missing or null URL still comes out as an empty string. An entry with a null type goes under the null key, and no lookup ever asks for that key, so it is simply ignored. A repeated type still keeps the last URL, because `put` overwrites. The capacity rule stays as it is: at least 16. The logic of `resolveOrientation` does not change. A non-null hint orientation wins over the section. Otherwise the section rules apply as before.

`mapTileImages` and the variant that clears the landscape field with `copy` need the same renames. Other callers that build or read `Images` with the old names, or read `area` and `value` on these types, still need a look. They probably change alongside this, the way the short-form adapter does.

Tests should pin down the following:
- each area lands in its field, and `landscapeUrl` falls back to "tile" when "landscape" is absent;
- the title-art fallback works, and `ignoreTitleArt` gives an empty string;
- poster resolution goes from hint orientation to "poster" to "portrait", and `ignorePosterUrl` gives an empty string;
- light and dark channel logos map to the right slots;
- `mapTileImages` fills only its three fields, and the cleared variant returns an empty `landscapeUrl`;
- entries with a null type, and a hint with a null orientation, fall through cleanly.